The Dagger factory for the detail fragment's article content manager, DetailFragmentModule_ArticleContentManagerFactory, implements an interface called b_2 and types all its dependency providers as b_2. It also checks the module's result with a helper called eg.b_2.g. Neither name says what it is, so the factory is hard to read and hard to wire to ordinary Dagger code.

The factory should be a standard javax.inject.Provider, accept standard providers, and use Dagger's usual null check on what the module returns. The sibling module factories need the same treatment so they all stay consistent.

Today the factory implements b_2. It holds three b_2 fields for the notification subscription repository, the email subscription preferences and the publication helper, and its constructor and static create take the same b_2 type. The static method asks the DetailFragmentModule for an ArticleContentManager, passes the result through eg.b_2.g, and returns it. From the comments, get() pulls all three inputs again on every call and caches nothing. What b_2 and eg.b_2.g are is unclear from their names. The way g is used suggests it is a null guard on the provided value, but I still need to check that.

The problem is that the factory's public surface, meaning the implemented interface and the parameter types of create and the constructor, is an opaque type rather than the one Dagger code expects. I will type everything as javax.inject.Provider. I will also replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides, which is the documented check for a provides method returning null. I considered keeping b_2 and making it extend Provider, but that keeps the opaque name and adds a layer. I am keeping the providers raw, as they are now, so that how get() reads and casts its inputs does not change. The module call and the construction behaviour stay the same.

This has to happen across every factory that uses the same pair of names. That includes LiveBlogDetailPageModule_ArticleContentManagerFactory, the DataModule factories for the social account, the URI handler and the social token utils, and ApiModule_DistilledAuthHeadersFactory. Otherwise mixed types will meet where one factory is handed to another. Whatever calls create on these factories, probably the generated components, still needs a look to confirm it already passes javax.inject.Provider instances. Any remaining imports of dk.b_2 should go.

A test should check three things. First, get() returns exactly the manager that articleContentManager produces. Second, a module that returns null causes a NullPointerException from the new check rather than a null result. Third, create accepts plain javax.inject.Provider instances and each get() consults all three of them again.